The mile gauge widget and a couple of text views are written against unclear helper types (a local MotionLayout/MotionScene, a shared Styleable) and call constraint-set methods with one-letter names. That makes the gauge's layout and fill animation code hard to read and maintain. The widgets should work directly with the standard ConstraintLayout motion classes and the app's own styleable attributes. The gauge must keep its current behaviour: pinned with margins inside its parent, aligned to the start, growing from a sliver to its final width.

Today createConstraintSet calls e on a new ConstraintSet with the gauge itself. For each of the anchors 3, 4, 6 and 7 (top, bottom, start and end) it calls f(gaugeView.id, anchor, anchor) and r(gaugeView.id, anchor, margin). Then it sets j(gaugeView.id).e.x to 0f. The start set also gets g(gaugeView.id, .01f), and after setScene the start constraint set is applied with b(this). The names are unclear, but from how they are used I read them as clone, connect-to-parent, setMargin, the constraint's horizontal bias, percent width and applyTo. I will write those out with the real androidx.constraintlayout.motion.widget MotionLayout and MotionScene APIs.

The three-argument f call is the one I need to be careful with. I am making the target explicit with ConstraintSet.PARENT_ID, so each side of gaugeView is tied to the matching side of the parent. The bias becomes getConstraint(gaugeView.id).layout.horizontalBias. The comment says only the start set gets the .01f width, and I have to keep that; the end set stays the plain result of createConstraintSet.

Styleable becomes an alias import of jp.dreambrain.adiorama.R.styleable. That way the existing Styleable references keep compiling. SquareTextView and FixedSizeTextView get the same import. The transition listener has to move to the real MotionLayout.TransitionListener. Other uses of the old motion and shared types probably need a look as well.

A test should check a few things on the generated sets. gaugeView should be connected to the parent on top, bottom, start and end, with the margin on each side. Its horizontal bias should be 0. The start set should have percent width 0.01 and the end set should not. After setup, the start set's layout should be what is actually applied.